When an admin pulls to refresh the survey record list and then opens a question's answers before the refresh comes back, the pull indicator is still spinning on return and never stops. The interrupted refresh should finish after the admin comes back to the pager.

In onPause every pending request is cancelled. The only thing remembered for onResume is whether the first-load wait dialog was showing, through mReloadOnResume, and in that case getNetworkDatas(true) runs again. A pull refresh shows no dialog, so its request is dropped without a trace. mPullRefreshView is left in its refreshing state, and nothing will ever complete it. The new onPause comment notes that a pull refresh is also restarted on resume.

I could add a second flag in onPause. But the view still reports isRefreshing() itself, so I check that in onResume, in an else branch after the wait-dialog case, and call getSurveyQuesListDatas(false). Putting the dialog case first keeps a full reload from also firing the list request. I pass false, probably so that no wait dialog pops up over a pull refresh. The test should set refreshing, pause and resume the activity, then wait until isRefreshing() is false and the "其他建议" row is still listed.